A menu item of app type that points to the personalised (individuation) channel opens nothing useful today, because the menu page factory has no branch for it. Such menu entries should open the personalised channel page. On template five and above it should use that template's news-style list; otherwise it should use the plain list with the card slide.

In MenuPages, app-type menus are matched by appid, with a chain of else-if branches. Politician gets a PoliticianFragment, special gets its own page, and so on, but no branch matches APP_INDIVIDUATION. A personalised menu therefore falls through to whatever comes after the chain. I'll add a branch just after the politician one that builds the page and passes the menu as a channel under "entity", the same way the politician branch does, so the fragments can read their arguments the usual way.

The look depends on the template. TemplateManager.getTemplates with the application context returns the template number. When it is 5 or higher I use IndividuationNewsFragment, and below that I use IndividuationListFragment. I'm choosing the page here rather than inside one fragment because this factory already decides the page type per menu. Both fragments and their service tile entity come in with this work. A test should check the fragment class on each side of the threshold (4 and 5) and check that the "entity" argument is set.